When the tabbed main screen is recreated, for example on rotation or another configuration change, the Archive tab loses the lottery the user had opened and goes back to its starting state. After recreation the Archive should show the same lottery's archive page. The other tabs need the same treatment.

Today the Archive tab keeps the open lottery only in the live activity, so nothing is carried through a recreate. Once MainTabbedActivity is recreated, ArchiveActivity probably starts again with the lottery list. The same gap seems to exist in the Checker, Generator and Results tabs. I'll save the open lottery's identity in the instance state and restore it when the tab is built again. Saving the identity is simpler than keeping the views or the lottery objects alive, and it also covers the activity being killed. Whatever the restore path is, it should reload the page and not just flip the layout to the open state.

The test starts a first run with EuroJackpot and UK National Lottery, waits for the refresh, and taps UK National Lottery in the archive. It then calls main.recreate() and checks that the first child of layout_archive_content is a WebView whose last loaded URL is the UK lotto archive address. That checks the actual page load, not just that a WebView exists. Matching tests in CheckerTest, GeneratorTest and ResultsTest cover the other tabs.